The payment callbacks in PaymentProcessManager can crash when the payment has already been torn down or was never fully set up. A failed payment can also crash while closing its activity. Each callback should fail quietly in those cases, and failures should still notify listeners and end the payment cleanly.

In the success-style callback, after the loading indicator is hidden, the code uses mPayment.getInitActivity() and paymentStrategy with no check. A late callback after teardown would throw there. In onFail, finishPayment(null) runs right after the toast and before the code reads mPayment.activity.isFinishing(). finishPayment probably clears or releases mPayment, which makes that read fail. The info-error callback also calls getPaymentState() even when mPayment is null.

I'll add an early return when mPayment or paymentStrategy is null. In onFail I'll move finishPayment(null) to the end, after the activities are closed and listeners get onFailed(). I won't wrap each later use in its own null check, because that would leave the early teardown in place. The info-error path will only query state when mPayment exists. finishPayment should still run exactly once per failure, whether or not mPayment is set. Tests should check that onFail with a live payment closes activities, notifies listeners, then finishes. They should also check that callbacks after teardown don't throw.